FetchStringTask declares its callback with opaque single-letter type names (wa.l_2 and ka.l_2) instead of the real Kotlin function and Unit types. That makes it hard to read and hard to call from the rest of the code, which is moving to the standard Kotlin types. It should take and hold a standard Kotlin one-argument function returning Unit.

FetchStringTask is an AsyncTask that takes a URL and a callback. Today the callback field and the constructor parameter are typed as wa.l_2<String, ka.l_2>, and the constructor casts the incoming wildcard type to the exact type. What these names stand for is unclear. Judging by their shape and by the neighbouring coroutine classes, which are moving from similar names to Continuation, Unit and SuspendLambda, they are probably a one-argument function type and Unit. I want Function1<String, Unit> on the field and Function1<? super String, Unit> on the constructor. The existing unchecked cast stays, because the field is still declared with exactly String.

The import block needs kotlin.Unit and kotlin.jvm.functions.Function1. Any caller that builds a FetchStringTask or invokes its callback through the old type has to switch as well, and I still need to check those call sites. Wherever the callback gets invoked also needs a look. A call-site test should show that a Kotlin lambda passed in receives the fetched string.